The foreground scan step has to stay in step with the reworked tracking task and scan-task contracts. Today it calls the old stop callback on its state context and the old cancel members on the running scan. It should report a stopped scan through the new listener contract. User cancels must still be reported as USER_STOPPED.

ForegroundScanState wraps a running scan task. When that task fails, it forwards the failure to the external listener first and then calls stateContext.onStop. In next(), it sets cancelReason to USER_STOPPED and calls cancel() directly on runningScanTask. The tracking task now implements ScanListener, whose stop callback is onScanStopped. The scan runner wrapper now exposes cancelEvent and keeps the cancellable scanTask as a property. ScanController already cancels this way, through scanner.cancelEvent and scanner.scanTask.cancel(). So the current calls probably no longer compile.

I keep this step the same shape as ScanController rather than adding a cancel shortcut on the wrapper. Both orderings have to stay as they are. The listener sees the failure before the context is told. The cancel event is set before cancel() runs, or the stop would not be reported as USER_STOPPED. A test should check that cancelling through next() produces USER_STOPPED. It should also check that on a failure the listener is called before onScanStopped.